In NewCheckinPaxDataController, the catch blocks around the date picker setup pass e.localizedMessage straight to Log.e. That value is nullable in Kotlin, so the file fails nullability checks, and an exception with no message may break the logging call. Error logging should accept a missing message.

Three places in this controller wrap DateUtils.setDatePickerRange in try/catch and log with Log.e(TAG, e.localizedMessage). Throwable.localizedMessage is String? in Kotlin. Log.e expects a non-null message string, so passing it directly is a nullability mismatch. The same pattern shows up in the other check-in activities and controllers.

I'll fall back to an empty string with ?: "" at each call site. That matches the Kotlin sites being changed alongside; the Java trackers use String.valueOf, which gives "null". Each catch block logs and does nothing else, so only the argument changes. I'm not using e.toString() or logging the throwable itself, because that would change what gets logged, and this is only a nullability fix. A test should throw an exception with a null message from the picker setup and check that the catch block logs without crashing.